Account tests don't catch several things users see. A returning QQ user who renamed themselves sees the old QQ nickname instead of their current one. A signature edited on the profile is gone after the app restarts. On automatic sign-in at start, followed users seem to be loaded more than once, so a single unfollow doesn't make the app forget that user. The account tests should describe these user-visible outcomes rather than internal token handling. They also need phone numbers and ids that can't collide between runs.

Today the QQ login test creates a brand-new QQ identity with a nanoTime-based id. It logs in from the dialog and checks that the nickname shown matches the one ShareSDK hands back. It then logs out, logs in again through the record button and checks that the same server user comes back. That only covers a first-time signup, where the ShareSDK nickname and the server nickname are the same. The case users actually hit is different: a QQ account that already exists on the server, whose nickname was later changed through updateinfo. There the app should show the server's nickname, not the one QQ supplies. So I'll sign the QQ user up directly over the API with the QQ nickname, then rename it. After logging in from the dialog, I'll assert that both the menu's nicknameTv and myspace's txtNickname show the new name, and that the logged-in user id matches the server record for that platformid. The second-login half and the platform field check go away, since this test is now about which nickname wins.

The edit-info test already checks that the new nickname and sign show after resume. What it doesn't check is what happens after a cold start. I'll call forgetApp, run the application's onCreate again, and assert that getUserSignText still returns the edited sign. I'll also wait for the "登录成功" toast so the auto-login finishes before the test ends and doesn't leak into the next one.

The start-up sign-in test currently swaps the token for "stale" and waits until getToken equals the original token again. That ties the test to token values. It says nothing about what else the auto-login does. The complaint worth pinning is that the followed-users list seems to get filled twice on start. If so, the same id sits in the list more than once, and removeExistAttentionUser drops only one copy. So before the restart I'll have the account follow user 2 through addAttentionUser. After the restart I'll wait for the toast and for checkExistAttentionUser(2) to become true. Then I'll give any second load a chance to land with a short sleep plus idle, remove user 2 once, and assert it's no longer there. The sleep is crude. But I don't see a signal marking that every load has finished, and without a pause a duplicate load that arrives late would slip past the assertion. The rest of that test, logging out and restarting, stays as it is.

For ids, I'm replacing the "137"/"139" plus substring(5, 13) of nanoTime scheme with "137"/"139" plus uniqueDigits(). I believe the shared harness provides that helper, though I still need to check what it returns. An eight-digit window of nanoTime isn't guaranteed to differ between runs against the same server, and a collision turns signup into a confusing failure. The QQ id and its derived nicknames use the same helper, and the other test classes make the same swap.

Edge cases: the QQ signup call must send an empty password and the QQ platform, so the server treats it like a real QQ registration. The token it returns is what authorizes the rename. The renamed nickname includes the qqId, so it stays unique too.

The fixes themselves belong in the app's login, profile-saving and attention-loading code. Each still needs a look for where the ShareSDK nickname overrides the server's, where the sign isn't persisted, and where the follow list is loaded twice.